When a send or receive process ends, the clean-up of its temporary folder follows the wrong mandant's settings. A mandant can turn the clean-up off in its own config file, but an ended process owned by that mandant still loses its temp folder whenever another mandant, such as the first active one (T1-1), has clean-up on. Each mandant's choice should apply to its own processes, so that one that wants to keep temp folders, for example to inspect them, actually keeps them. A test should cover a process whose owner has clean-up off.

The clean-up runs as a process-end action, ProcessCleanerAction, which removes the temp directory held in the process's ProcessState. Whether it runs depends on the `jbpm.cleanup.enabled` setting in a mandant's config file. The test's premise is that the action reads this setting from the first active mandant (T1-1, which has it on) rather than from the mandant that owns the process. The process instance's key carries the owner's sedex id, so that is probably where the owner should come from. I still need to look at how the action finds its configuration today and fix that lookup. This test pins the behaviour down.

I want the test to take the real path, not call the action by hand. I deploy a minimal process definition with a start state that moves to an end state and a `process-end` event bound to ProcessCleanerAction, "as in the send and receive processes." Then I start an instance, set its key to "U1-1", put a ProcessState with the temp dir and process id into the context, and signal it. The signal reaches the end state and fires the event. This goes through the jBPM context the same way production does, including how the action reaches ProcessState through the context variable. A direct call would skip that wiring and could miss the bug.

For the owner, I persist a new Mandant "U1-1" and a `config.location` Property that points at a config.properties file in the test directory. That file holds `jbpm.cleanup.enabled=false`. The property needs both its mandant and the default domain from DomainRepository, since properties seem to be scoped that way. I flush before deploying, so the mandant and its property exist when the action looks them up. Everything runs in one transaction that commits at the end, and I save the instance with `jbpm.save` so the process state is persisted as it would be normally.

Ordering matters. The class runs its tests in order, so this one goes in as @Order(6) after the existing ones. That way the new mandant cannot affect how earlier tests pick the "first active" mandant. T1-1 still has clean-up on, which is exactly what makes the test discriminating. If the action still read T1-1's settings, the folder would be deleted.

The assertion is simple: after the call returns, the temp folder still exists. I create it with `mkdirs` beforehand so that its existence afterwards means the action skipped it, not that it never existed. A complementary case, where the owner's config has clean-up on and the folder is removed, is probably covered by the existing send and receive process tests. I should check that those still pass once the lookup uses the process's key.